The base activity exposes the same binding under two names: the backing `mViewBinding` property and a read-only `viewBinding` alias that exists only so screens can use a different name. The comment-posting screen reads everything through that alias. We want one way to reach the binding, so the alias can go away and screens stop depending on a duplicate accessor. The comment screen must keep working as it does today: title bar, image tiles, hint, the character counter against 1000, the back button and the send button with its token and empty-text checks.

Right now `BindingActivity` declares `protected lateinit var mViewBinding: VB` and also a `viewBinding` getter that simply returns `mViewBinding`. In `CommentProActivity`, every view access goes through the alias. That covers `getTitleBar`, the recycler adapter setup in `setupContent`, the hint on `etCommonContent`, the initial `tvCommonCount` text, the text watcher that updates the counter, the left title-bar click that calls `finish()`, and the send click that reads the comment text. Because the alias adds nothing, I'm dropping it from the base class. Once it is gone, this screen stops compiling unless every access moves to the real property.

I could keep the alias, or rename `mViewBinding` to `viewBinding` in the base class. Either would leave this file alone. But `mViewBinding` is the actual backing field, and other subclasses probably already use it, so renaming it could touch more code than removing a thin getter. Switching the references here to `mViewBinding` is a purely mechanical rename. Behaviour stays identical because the getter returned the same object. One point still needs a look: the lateinit property must be initialised before `setupContent` and `initListener` run. That was already required, since the getter read it too, so nothing changes there.

I also have to search the rest of the project for other subclasses that still read `viewBinding`. Each one needs the same rename, or the build breaks. A compile is the main check. Beyond that, a quick UI test on this screen should confirm the title bar is returned, the counter shows the current length over 1000 and updates as text is typed, and the back button finishes the activity. It should also confirm that sending with a stored token but blank text shows the "评论内容不能为空" message instead of posting.